The cart's local database handler names its methods as if it stored contacts: getOneContacts, getAllContacts, updateContact, deleteContact. That misleads anyone reading the cart and checkout code. The methods should carry names that say they work on cart items, with no change in behaviour.

DatabaseHandler holds cart lines in TABLE_CART. The method that finds one line by product id, size and cleaning is getOneContacts, and it throws when no line matches. ProductDetailsFragment uses that exception in two places: if the lookup succeeds it alerts the user that the line is already in the cart, and the catch adds a new row. getAllContacts returns every row ordered by row_id, and updateContact and deleteContact write or remove the row matching a line. The names look like leftovers from a contacts sample, and they hide what the class does. I'm renaming them to getCartItem, getAllCartItems, updateCartItem and deleteCartItem. I'm not keeping deprecated aliases, because every caller is inside the app.

Each call site has to follow. That means the two lookups in ProductDetailsFragment, the getAllCart methods in the payment, order-details and product-details view models, and the getAllContacts mention in the ProductDetailsViewModel javadoc. Other callers, probably the cart screen's update and delete calls, still need a search. The throw-on-miss contract must not change, since the fragment's catch depends on it. DatabaseHandlerTest should switch to the new names and keep checking the same things: lookup by all three keys, the throw on a line that isn't in the cart, and update and delete affecting only the matching line.